The shared fragment click listener in the home package switches on an action number and forwards each tap to a static method on the matching fragment. Most of those methods have single-letter names (a, b, c, d), so the dispatcher says nothing about what a tap does: a header click, a login button, a filter, a close button all look the same. Give these handlers names that describe the action, so the dispatcher reads clearly and can be checked against each screen. Tap behaviour on every screen must stay exactly as it is.

Right now the listener holds a target and an action index, and its switch casts the target to a fragment type and calls a static method such as BrandProductFragment.b or HomePagerFragment.a. Cases 17 and anything past 18 fall to a default that expects a HomeViewModel target. Nothing in the call sites tells me what action 0 or action 13 actually does. I have to open each fragment to find out, and a wrong index or a wrong cast is easy to miss in review.

I keep the integer switch and rename the targets rather than going back to inline lambdas at each call site. BrandProductFragment currently sets its header listener as a lambda that starts BrandSearchActivity when the activity is non-null. I am moving that body into a companion method, onHeaderClick, marked @JvmStatic so the Java switch can call it as a static method. The header then uses FragmentClickListener(this, 0). That gives every fragment the same dispatch pattern, and the null check on activity stays, so a tap on a detached fragment still does nothing. The other renames follow what each handler does: onMoveToListClick, onCategoryClick, onBrightnessClick, onLoginClick, handleBackClick, handleConfirmClick, onFilterClicked, onBackClick and onCloseClick.

Every renamed method has to exist under its new name on its fragment. Where a fragment is Kotlin, the method must be static from Java's point of view, or the call won't compile. I still need to check HomeCategoryFragment, HomePagerFragment, MemberIdFragment and the rest for that. In the same pass, the observer that calls HomeCategoryFragment's list callbacks gets descriptive names too. A few cases, such as LoginFirstTimeFragment.a, LoginMemberFragment.d, DeleteAccountFragment.c and MelvoNoQrcodeFragment.j, keep their letter names for now. Renaming them would touch more fragments than I want in one go.

A test should pin each action index to the screen effect it had before. Action 0 on the brand list header should open brand search, and should do nothing once the fragment is detached. Actions 1 through 15 should reach the same handler as before. The default branch should still expect a HomeViewModel target. Because this is a rename, anything other than an exact match of the old behaviour is a regression.